When a PC drives the analyser remotely (over UDP or the second serial port) right after the program starts, several commands fail unless the main measuring screen has been opened first. Syncing the instrument ID with a reagent card, storing a returned result explanation, and "upload all" crash or produce wrong data. Card parsing misreads the details and curve points, and upload frames carry leftover content and checksums from earlier records or devices. Remote commands should work from a fresh start and answer with correct, self-contained frames, because the PC software depends on this path.

These remote commands go from CommActivity.Reply into static methods of frmMainActivity1: TongbuidCard, Resultshuo and ShangchuanAll. They use the static fields context, db and ExampleCS, which are probably set only when the screen itself is created. On a fresh start, before anyone opens the screen, these fields are null, so the first remote command dies there. I will give the class one private static initializer that builds them from the application context, com.CS.MainApplication.getCustomApplicationContext(), and call it at the top of each entry point. I could make Reply open the activity first, but that would tie a background protocol to the UI. Building a FluorescenceCSextend and a LiteDatabase on every call costs little next to a serial round trip.

TongbuidCard has three separate bugs. The call data.substring(316, 302) has its begin after its end, so it always throws. The intent is clearly everything from 316 onward, which the kind[] loop then reads two hex characters at a time. GetIDDetial expects a frame with its 16-byte title at offset 20 and its details from 52. Here the title starts at 244, so the slice I pass it has to start at 224, not 276. Otherwise its offsets land in the wrong fields. In the curve loop, the X/Y points are stored at index i while the loop variable is j, so every point of a curve overwrites the same slot. They need to go to ld_X[u][j] and ld_Y[u][j].

Resultshuo queries through mDb without ever opening it, so the static handle is null or left over from some earlier use. I will open it with db.OpenDB() right before the rawQuery and close it with db.CloseDB once the cursor has been read. That keeps the later update on its own path, and it still needs a look to confirm it opens its own handle.

ShangchuanAll builds one frame per stored result, but k, center and xi are declared outside the loop and never reset. Each record's frame then carries the items and points of all records before it. I will reset them at the start of each iteration. The device loop has the same flaw with Sum: it is declared once, so from the second device on, the checksum includes the bytes of earlier frames. It must go back to zero for each new Data frame. That loop also sends sendData instead of the Data frame it has just filled, so the PC never receives the per-device frame. It should send Data.

Replying on the right channel is handled in other files. CommActivity gets a small router keyed on SerialPortClass.way, the UDP server sets way 0 and switches pass-through on, and the serial reader compares against the configured second port instead of a hard-coded device. This file only has to stop depending on the screen and build correct frames.

A test should start the app without opening the measuring screen, with the unit on a pseudo-terminal and the PC on UDP and on the second port. It should then check that each of these commands gets an answer. In particular, a card sync must parse the title, the detail fields, the show count and distinct curve points. Upload-all must send one frame per result, holding only that result's data, and per-device frames whose checksum matches their own bytes. The statics persist across tests in the same JVM, so each test must reset them first.